The scanner's follow-up paths after a scan need to be reliable, and they need tests that prove it. With web search turned on, a scanned Wi-Fi code should still open its result screen, and the next plain-text code should still go to web search. A scanned contact card should offer Call and Add Contact that carry its own name, phone and email, both right after the scan and when reopened from History. Absent fields should arrive as empty text. A scanned calendar event should create an entry with the right title, start and end, from either place.

Today the scan-page tests reset `AppPrefs.prefs`, `InterstitialAdManager.instance` and `AppUtils.historyFlag` before each test, then open the scan page. They check what the scan hands to the result screen through helpers such as `resultScreen` and `assertFields`. Nothing follows a scan into the result screen's action rows, and nothing saves a scan and reopens it the way History does. Contact cards and calendar events depend most on that second route, because their data is rebuilt from a stored row and not from the scan's extras. The web-search preference is tested only with plain text, so it is not checked whether a structured code such as Wi-Fi slips past it and whether the scanner still works for the next code.

Saving touches Room, so the first change is in setup. `AppDataBase` keeps a static `instance`, and Robolectric gives each test a fresh application. A leftover handle would point at the previous test's database. I clear it next to the other static resets.

For the History route I could drive the History page and click its row. That would tie these tests to the list's layout and adapter. What the row actually does is start `QrCreatedActivty` with `fromHistory`, `fragNum` 2 and the row `id`, so I copy that launch. The helper opens the scan's result screen, presses `saveButton`, and returns its result to the main activity. It then looks up `max(id)` in `tbl_qr` for the scanned text. The insert probably runs off the main thread, so the helper polls up to 250 times with a 20 ms sleep and fails with a clear message if no row appears. Taking the highest id guards against an earlier row with the same text.

A second helper taps an action row. It idles the main looper so the RecyclerView has bound its holders, clicks the row, then idles for a second in case the action is delayed, perhaps behind an ad. It returns the next started activity. Add Contact also starts an activity for a result, so the helper drains those so they do not leak into the next tap.

The cases I want to pin down start with web search on: a Wi-Fi code still shows its Wi-Fi result screen, and after a stop and resume "Table 12" goes out as a web-search query. For a MECARD without email or address, Add Contact right after the scan must carry empty strings and not null. The stored copy must dial `tel:` with the number and hand the phone to Add Contact. Save switches the pager to History, so I move it back to page 1 before scanning a second, fuller card from an image. That card's Add Contact must be an `ACTION_INSERT` with name, phone and email. For a VEVENT, the fresh screen and the reopened one must both send an insert to `CalendarContract.Events.CONTENT_URI` with the summary as title and the right begin and end times. The screen probably keeps the current seconds, so I compare whole minutes only.

If any of these fail, the fix belongs in the result screen's category handling, in how a stored row is parsed back, or in how the scanner routes codes when web search is on. That is where I will look next. The tests should stay at this level so they hold whatever that fix turns out to be.